The cards template parser no longer lines up with the rest of the cards module. It still imports accessibility, template, style and core-utility types from old locations and names. It also builds NavigationCardAction with parameter names that class no longer accepts. The parser should compile against the current cards model and core utilities, and keep producing the same parsed templates and navigation actions. Card rendering and click handling depend on it.

Right now TemplateParser imports A11yConfig2 from accessibility, Template from model, the *Style2 classes from a style package, and CoreUtils from utils. The cards model has been consolidated. The real types are AccessibilityData, Template2 in app.cards.data, and ButtonWidgetStyle, ContainerStyle, ImageWidgetStyle, TextWidgetStyle and WidgetStyle under cards.style, with CoreUtils in com.moengage.core.internal.utils. I want to avoid churning every use site in the parser body, so I'll alias each import back to its old local name (AccessibilityData as A11yConfig2, Template2 as Template, ButtonWidgetStyle as ButtonWidgetStyle2, and so on). CardParser takes the same aliasing approach with its own imports, which keeps the two consistent. Renaming every reference would mean a much larger edit for no behavioural gain.

The only real call-site change is the NAVIGATE branch. NavigationCardAction now names its fields value and kvPair instead of url and kvPairs, so the named arguments have to follow. The JSON keys stay as they are: "value", "type" and "kvPairs" are still what's read. The type string is still uppercased with Locale.ROOT and mapped through NavigationType.valueOf. optJSONObject("kvPairs") can return null, so it still needs checking that jsonToMap at its new location handles null the same way. A test should parse a navigate action and assert value, navigationType and kvPair, including the case where kvPairs is missing.